The "my sites" list adapter, like several other adapters in the app, drives its view holder through one-letter methods such as a, b, c, d and e. Each name is overloaded, so b(id) fetches a view while b(id, flag) changes visibility. That makes binding code very hard to read, review or change safely. Anyone touching the upload-state, like/share or picture/video logic has to guess what each call does. All of these calls should use the holder's descriptive methods instead, and every list item should look and behave exactly as it does today.

Today XWEventSiteMeAdapter binds everything through the holder's short overloads. a(id, text) sets text, and a(id) registers a child click. b(id) returns a view, while b(id, flag) toggles between visible and gone. c(id, resId) sets an image, while c(id, flag) toggles between visible and invisible. d(id, resId) sets text from a string resource, and e(id, color) sets the text color. Nothing is broken at runtime. The cost is that nobody can tell what a line like holder.c(R.id.rlActPanel, ...) does without checking which overload the argument type selects. The same pattern appears in XWEventMeAdapter, CircleCrewVerifyAdapter and XWEventSiteAdapter, and the last two already mix named calls like getView, setText and setImageResource with the short ones. So the named API is probably already on the holder, and I only need to be consistent.

My approach is a strict one-for-one rename at every call site. a with text becomes setText, and a with only an id becomes addOnClickListener. b with only an id becomes getView, and b with a flag becomes setGone. c with a resource becomes setImageResource, and c with a flag becomes setVisible. d becomes setText with a resource id, and e becomes setTextColor. I could have wrapped the holder in local helpers or rewritten the visibility handling at the same time, for example making rlActPanel go GONE instead of INVISIBLE. But that mixes a readability change with behavior changes, and the review becomes impossible to check. Keeping each mapping mechanical means every line can be verified against the overload it replaces.

The flag overloads are where mistakes would hide. setGone takes a "visible" flag, so true shows the view and false makes it GONE. The code relies on that. bindPictures clears all media containers with false, tvMore is re-shown with true after a recycle, and tvSiteReviewContent is shown only when the content is non-empty. setVisible, which replaces c with a flag, hides by making the view INVISIBLE. It is used for tvUpdateState, rlActPanel, mediaVideo and the chosen picture container. I keep each flag expression exactly as it is and do not swap setGone and setVisible anywhere. I also keep the two setText overloads apart. The resource-id form stays for me_site_public_failed and me_site_block, and the CharSequence form stays for formatted strings like the uploading text and "+" plus the extra count.

The partial-update path in convertPayloads needs the same care. For an UpdateStateBean payload, the state string, colors and failed text must still be applied in the same order. For a XWEventSiteBean payload, the like icon and the like and share counts must still refresh. getView keeps returning the typed PlayerView and ImageView that the video release and ImageLoader code expect, so those lines need no casts.

The other adapters need the same treatment, including XWEventSiteAdapter's adapter-level a(reviews) on XWEventSiteReviewAdapter, which becomes setNewData. I still need to check the files not covered here for any remaining one-letter holder calls. Otherwise the codebase stays half-converted.

A test should pin down behavior, not names. With five pictures, tvMore reads "+2" and is visible. With exactly three, it is gone. With no pictures and no video, all media containers are gone and the player is released. With both pictures and a video, only mediaVideo shows. Empty content hides tvSiteReviewContent. A state-1 payload shows me_site_public_failed in the failed color and sets publicState to 1. A blocked item (state -1) shows me_site_block. The child-click ids should still be registered, so that clicks on tvUpdateState, like, share and the images still reach the item-child listener.